The cell renderer for key and certificate list entries is hard to read. Its boolean for whether the selection dialog's guard value is non-zero is named `b3`, which says nothing, and it is tested in almost every branch of `getListCellRendererComponent`. Nearby classes have similarly vague or misleading local names, such as `w`, `url` for a file path, and `host` for a provider library. Give these locals names that say what they hold, so the rendering and provider code can be reviewed and maintained. Behaviour must not change.

In `getListCellRendererComponent` the renderer computes `b3` as `CertificateSelectionDialog.getGuard() != 0` and then branches on it repeatedly. It gates the selection colours, the null-cert early return, the locked-slot text built from `strings[0]` and `getSlotName()`, the origin suffix from `strings[1]`, and the fallback to `getExtendedSubject()` when the basic subject is empty. The final return also depends on it: with the flag set the label keeps `subject + origin`, otherwise the text is cleared. Because the name `b3` carries no meaning, each condition has to be traced back to its declaration. I'll rename it `guardSet`, which states exactly what the comparison tests.

I am keeping this to a rename and leaving the control flow exactly as it is. There is an odd check, `!guardSet`, nested inside a `guardSet` branch, and there are repeated re-checks of the same flag. Those probably deserve their own look, but changing them here would mix a behaviour change into a naming pass. Every occurrence must change together, including the one-line `if (guardSet) return this;` forms, or the method will not compile.

The same readability pass covers a few sibling classes. In `CertificateTreeCellRenderer`, `w` becomes `wrapper`. In `CertificateSelectionDialog`, the `CertificateListDialog` local becomes `certListDialog`. In `HardwareProviderDialog`, `url` becomes `path`, since it holds the file field's text, and `host` becomes `library`, since it is a `ProviderLibrary`. Existing renderer behaviour is what a test should pin down: the text and colours produced with the guard zero and non-zero, for null, locked and unlocked entries, and with and without an origin. That output should be identical before and after the rename.